Under Robolectric, the emulated network connections have no type name, but real devices report names like "WIFI" or "MOBILE". App code that reads the network name during tests behaves unlike on a phone. Every test should see named networks, with the active one still mobile.

The shared test base class, AppTestCase, starts a StubServer in setUp and routes HTTP through it using the http.proxyHost and http.proxyPort properties. It does nothing to connectivity. Robolectric's ConnectivityManager returns NetworkInfo objects whose type name is unset. The new service and settings tests run code that probably reads the network's type name, for example to decide how to sync or update. With a null name that code could take a different branch than on a device, or fail outright. Fixing it in the base class covers every subclass in one place, rather than each test having to stub connectivity.

In setUp I loop over getAllNetworkInfo from the application's ConnectivityManager. For each entry I set the private mTypeName field with ReflectionHelpers: "WIFI" when getType is TYPE_WIFI, otherwise "MOBILE". I only rename the existing entries, the active one among them, and do not change which network is active, so it stays mobile as before. This changes names only, not which network is connected. Any network that is neither wifi nor mobile also gets "MOBILE", which is acceptable for these tests. Tests that depend on the network label should then pass the same way they would on a phone.